Several Robolectric test classes each keep their own private copy of the same helpers. One reads all visible text across every window, and one finds a shown view by id in any window. The copies are identical and drift-prone, and new tests would have to paste them yet again. Move them to one shared place in the test host so every test uses the same behaviour.

Today NoticeTaskTest and StorageUtilTest both define a private screen() and texts() pair. It walks WindowManagerGlobal's window views, skips roots that are not shown, and recursively collects the text of every shown TextView, one per line. ListActionHandlerTest defines its own shown(int id), which returns the first shown view with that id from any shown root. Other tests probably want these as well. TestHost already holds the shared plumbing (launching, onMain, waitFor, server setup), so it is the natural home. I'm moving the bodies there without changing them, so the assertions in every test keep their exact meaning.

The two helpers have different threading contracts, and I want to keep that. screenText wraps itself in onMain so tests can call it straight from the test thread, including inside waitFor lambdas and failure messages. shown does no hopping, because callers already use it inside onMain blocks and then call performClick. I'll note that in the javadoc. texts can stay private.

Each test class needs its now-unused android.view imports dropped and its call sites pointed at TestHost.screenText or TestHost.shown. StorageUtilTest's find helper still uses View and TextView, so I need to check which of its imports actually go. The existing tests are enough to pin down the behaviour.